CustomLocation reads its place data through single-letter accessors on PoiItem (d(), b(), a(), e(), f(), c()), so it is unclear which field is which. It should read as plain province, city, area, snippet, title and latitude/longitude calls. The address text and coordinates it returns must stay exactly as they are now.

Right now formatAddress() returns "" when getPoiItem() is null. Otherwise it joins d(), b(), a(), e() and f() with no separator. getLatLng() builds a two-element array from c().a() and c().b(). The small getters each forward to one letter method. Nobody can check these against the map SDK's documented PoiItem getters. The rest of the project is also moving to named calls, such as the address adapter and mMapView.onCreate in the location screen, so this class probably won't line up with the SDK the build now uses.

I'll swap each call for its named counterpart and change nothing else. d becomes getProvinceName, b getCityName, a getAdName, e getSnippet and f getTitle. For coordinates, c().a() and c().b() become getLatLonPoint().getLatitude() and getLongitude(). The concatenation order and the null guard in formatAddress stay as they are. getLatLng and the other getters still use mPoiItem with no null check, and I'm not touching that here. The address adapter already uses the same renames. A test should check three things: the formatAddress order (province, city, area, snippet, title), that getLatLng returns latitude first and longitude second, and that a null PoiItem gives "".